Running /uh from the server console crashes the command handler, because the sender is cast straight to a player. Naming an offline or misspelled target in any two-argument subcommand also fails badly instead of telling the caller. Console use should quietly do nothing, and an unknown target should get a clear "is not online" reply.

Right now onCommand casts the sender to Player with no check, so a console sender throws a ClassCastException before the permission check is ever reached. I'll return true early when the sender isn't a Player. That keeps the existing convention of returning true without a message, instead of returning false and letting Bukkit print usage. The two-argument subcommands each look up args[1] and probably hand a null target to their execute methods. The simplest fix is one guard in the else-if chain, placed after the help branch and before toggle. If args.length is 2 and Bukkit.getPlayer(args[1]) is null, it sends "§c<name> is not online!". Every two-argument form names a target, so one guard covers them all. I don't need to add a null check to each handler.

For tests, I'll pin down the message for /uh explode with an unknown name. I'll also call onCommand with a non-player sender and check that it returns true. The end, bury and wolfattack handlers are being fixed alongside this, for a missing world and for using the target's world rather than the player's. Each of those also needs a test.